The generic helpers generateNumber and recycleNumber in CodeRuleService work for any entity's coding rule, but the local variable holding the blank object is named as if it were specific to permission roles. That misleads readers into thinking these helpers only serve role entities. The name should describe what the object actually is, with no change in behaviour.

Both static methods build an HRBaseServiceHelper for the given metaNumber and call generateEmptyDynamicObject. The result goes to CodeRuleServiceHelper: in generateNumber it is used to fetch the CodeRuleInfo and then the number, and in recycleNumber it is used to return billNo. The object is always a blank instance of whatever entity metaNumber names. Even so, it is stored in a variable called permRoleDy, which points to permission roles. The name is probably left over from code written first for role entities. It no longer fits, because these helpers take any meta number.

I'll rename the variable to emptyDy in both methods, since that says what the object is: an empty dynamic object of the target entity. The variable is local, so nothing outside the two methods is affected, and the arguments passed to getCodeRule, getNumber and recycleNumber stay the same, null included. No other edits are needed. Behaviour does not change, so there is no new test to write; existing callers should compile and act as before.